The two shared maps that hold exhibit and amenity map layers are named as if keyed by name, but they are keyed by zoom level. The misleading names make the map and directions code confusing to read. Their names should match what they actually hold, with behavior unchanged.

AppData holds two static maps, exhibitsByName and amenitiesByName. DataLoaderThread fills them with ZooMap items from overlay 0 and overlay 1, each keyed by g.getZoomLevel(). The comments there and in AppData already say so. ZooMapActivity and DirectionActivity then look them up with mapView.getZoomLevel(). So "ByName" is simply wrong, and anyone reading the lookup could think the zoom integer is being used as a name. I will rename them to exhibitLayersByZoom and amenityLayersByZoom. The alternative would be to rekey the maps by name, which would break every lookup. The names should follow the data.

This is a rename only. The null checks, the casts to ZooMap and the "later item with an equal key replaces an earlier one" behavior stay the same. Every reference has to move together: the AppData declarations, the puts and comment in DataLoaderThread, and the lookups in both activities. I should search the project for any other users of the old names. A compile is the real check. Any test that exists should still show that the layer for a zoom level is found after loading.